When a news loading slot is bound again, for example when the list rebinds it, the native ad is added to that slot's container a second time. The container then holds stacked copies of the same ad. Each bind should leave exactly one ad in the slot, whether the ad was freshly loaded or already stored.

Right now the frame layout is cleared only in the load callback, just before renderAd is called. Slots after the first do not request a new ad: they render the stored nativeAd, probably by calling renderAd directly. That path never clears the container. It only calls frameLayout.addView(adView), so every rebind adds another ad view on top of whatever the slot already holds. The adView.removeAllViewsInLayout() inside renderAd only empties the inner ad view, not the slot's container.

Adding another clear at each caller would fix this, but it could be missed again by a future caller. So I move the frameLayout.removeAllViews() into renderAd, just before the adView is added, and drop it from the load callback. Every render path then starts from an empty container, and the first load still gets cleared as before. The test should load the ad, render it in a later slot, call onBindViewHolder on that same slot again, and check that its container has exactly one child.